Dragging text out of one of the target fields on the word-drag exercise screens currently goes through the label drop listener. That listener assumes every drag started from a long-pressed label. Such drags should be left alone so the fields handle them normally, and not be misread as label drops.

The drag listener in Ex_2021_Word casts dragEvent.getLocalState() straight to View and returns true for every event. The long-click listener always passes the label's View to startDrag. A drag started some other way, such as text dragged out of a target field, probably carries a local state that is null or not a View. With a null local state, the listener then still returns true at ACTION_DRAG_STARTED, takes over the drag and runs the label logic with a null dragged view; with any other non-View local state, the cast throws a ClassCastException. I will guard at the top: if the local state is not a View, return false so this listener drops out and the target handles the drag itself. I prefer this to adding null checks inside each case, because it covers every action at once.

The same listener pattern appears in the other exercise screens, so the same guard goes there too. The "return true for every event" comments also need rewording to say this applies to label drags. A test should check that a label drag still receives enter, exit and drop, and that a text drag from a field is not intercepted.